The long-click handling for list rows is hard to read and maintain. It calls view-holder members with opaque one-letter names: `d()` where it means the row's position in the adapter, and `a` where it means the row's root view. The same happens in the click listener, the presenters and the controller helpers. Please make these call sites use the standard, self-describing RecyclerView and Rx names so anyone can follow what each long-press does. Every long-press must keep doing exactly what it does today: the same events, selection changes and highlight state.

The long-click listener switches on `kind` and handles several adapters. For the details screen it looks up the entry at the holder's position and emits a recipient's id when the entry is a `RecipientItem` with a non-null recipient. For dialogs it pushes the `NoteRecord` at that position into `toggleClicks`, but only when the position is not -1. For the three message-style lists it fetches a `ComposeDraftEvent` or `Conversation`, marks it selected, and sets the row's activated flag from the resulting selection. For notes it emits on `noteLongClicks`. Each branch gets the position through `d()`, and the three selection branches get the row view through `a`. Neither name tells a reader what it returns.

The behaviour is fine. The cost is readability. The comment in the click listener already explains that -1 means the holder has no adapter position. So `d()` is the adapter-position accessor, and the check `holder.d() != -1` only makes sense to someone who already knows that. Likewise `holder.a` is the item view, because `setActivated` is being called on it. I will call them what they are: `getAdapterPosition()` and `itemView`.

I could add local helpers or comments to explain each call. That would leave two vocabularies in the codebase. Using the framework's own names removes the need to explain anything. It also matches what the neighbouring files need. In `ItemClickListener` the holders use `d()` and `a` in the same way. In the controller lambdas `h()` stands for `getActivity()`, and `PublishSubject.d` stands for `onNext`. `ConversationViewModel` uses one-letter Rx calls for `doOnNext`, `subscribe`, `combineLatest` and `plusAssign`. I will rename those call sites together so the readable names are used everywhere at once. I still need to check the remaining files that call these members.

This has to be a pure rename. I will not touch the control flow. The case-1 guard against -1 stays. The try/catch blocks that print and swallow exceptions in the conversation, compose-draft and note branches stay. The constraint-holder branch still has no catch. The order of calls stays too: select first, then set the activated flag from the actual selection state. In the click listener, the bare `holder.getAdapterPosition()` call before `onSelected` has no effect, but I will leave it alone rather than mix cleanup into the rename.

The main risk is that the renamed member does not match the old one exactly. If `d()` were a different position accessor, such as a layout position, the index could change while the adapter is animating. I need to confirm that the holder classes inherit `getAdapterPosition()` and `itemView` from `RecyclerView.ViewHolder`. I also need to confirm that `a` is that root view and not some child view. Otherwise the activated highlight would land on the wrong view.

For tests, I want each long-press kind covered. A recipient entry should emit its id, and a non-recipient entry should emit nothing. A dialog holder with a valid position should emit its `NoteRecord`, and a holder at -1 should emit nothing. A valid, loaded draft should become selected, with the row's item view activated to match. An invalid item should leave both unchanged. The note branch should emit the `NoteItem` at the position. Equivalent checks on the click listener and on `ConversationViewModel`'s state stream would show that the other renames changed nothing either.